The avatar cache class misspells "cache" as "cash" in its directory constant, in the local variable in the constructor, and in the parameter of the method that trims the cache size. Anyone reading or searching the code for the cache directory trips over this, and it makes the intent look like something about money. Please fix the spelling throughout the class so the names say what they mean. Nothing should change in behaviour: the on-disk folder stays "avatar_cache/", and existing cached avatars must still be found and trimmed as before.

AvatarCache keeps avatar images on disk under a local folder. The constructor gets a FileHandle for that folder, creates it if it is missing, and then trims it at once with checkAvatarCacheSize. The same directory constant is used to build paths in getAvatarFileHandle and inputAvatar. It is also used in the no-argument checkAvatarCacheSize, which passes Gdx.files.local of the folder to the overload. That overload sorts the directory listing newest first by lastModified and deletes the older files once the total goes over the limit. In every one of these places the constant is named AVATAR_CASH_DIR, and the handle variable and parameter are named cashDir. It is a plain misspelling of "cache".

The fix is a rename and nothing else. AVATAR_CASH_DIR becomes AVATAR_CACHE_DIR, and cashDir becomes cacheDir in the constructor and in the checkAvatarCacheSize(FileHandle) parameter. The string literal "avatar_cache/" is already spelled correctly and must stay exactly as it is. Changing it would point the app at a new empty folder and leave existing cached files on disk, where the size trimming would never reach them.

The constant is private, so no other class can refer to it and the rename stays inside this file. cashDir is only a local variable and a parameter name. The public method names and signatures stay as they are. I notice getFineNameByUrl looks like a misspelling of "File" too, but it is public and callers elsewhere probably use it. Renaming it would touch other files, so I leave it out of this change.

Since behaviour is unchanged, the main check is that the class compiles and no "CASH"/"cash" identifiers remain. A test could pin down that getAvatarFileHandle for a given file name still resolves under "avatar_cache/". It could also check that inputAvatar still writes there and still triggers trimming, so that newest files are kept and older ones removed when the total exceeds the limit.